In the wish request form, the local flag that controls whether the title field, note field and submit button accept input has a misleading name. It reads as "disabled" but actually means "accepts input", and a comment has to warn readers about it. Anyone editing the form can easily invert the logic by mistake. The flag should be named for what it means, with the inline warning dropped, and the form should behave exactly as it does now.

In WishForm the value is computed as !full, so it is true whenever the form still takes input. It is passed as `enabled` to both TvTextFields and to the submit button, and as the third argument to Modifier.remembered for the title field. Yet it is called `off`, and a comment admits the name is backwards. That misnaming is the whole problem. Nothing is wrong at runtime, but the next person to touch the form could easily flip the condition.

I'll rename the local to `enabled` and drop the comment, since the name now says what the value is. I won't invert the value and keep a "disabled" meaning. Every consumer takes an enabled-style argument, so that would just add negations at each call site. All four uses have to move to the new name. The expression stays !full, so when full is true the text fields and button are disabled and the "wish-full" message shows, exactly as before. The note field's remembered call takes no flag, and I'll leave that alone. The `dim = title.isBlank()` and the sending alpha are unrelated and stay the same. A UI test should pin down the behaviour: with full false, wish-title, wish-note and wish-submit are enabled. With full true, all three are disabled and wish-full is present.